There is no test covering the round trip between the symbol export and the symbol import in settings. After exporting symbols, the import's file browser should let a user walk from tvime into input and find the .txt file the export just wrote. We want a test that pins this down so the two paths cannot drift apart.

The settings tests already drive ImeUpdateActivity through clickOn with item codes, and the latest AlertDialog from ShadowAlertDialog gives access to the file list by its filllist id. My plan is to start an ImeHarness with a text input type, launch the "expt3" export, then launch "impt3" so the import dialog opens. From there I walk the browser step by step. At each level I look up the next name through the ArrayAdapter's getPosition and assert that it is present. The names are "tvime", then "input", then the file name taken from ResourceCache.dirs[49]. Before writing the test I still need to check that dirs[49] really is the exported file name and that it ends in .txt.

Each directory entry gets clicked. The final .txt entry is only asserted, not clicked, because clicking it would start the real import. The walk depends on clicking a directory causing the browser to refresh the list, either in the same dialog or in a new one. For that reason I re-read the latest dialog on every step rather than holding on to one adapter. Passing the current name as the assertion message means a failure points to the level where the path broke. The ThemeJobsTest fixtures, which now use py.txt in place of py.9.png, change alongside this, and I'll keep them consistent.